After a JSON string with a truncated \u escape fails to parse, later parses through the shared JSON handler can still break or return wrong text. Each parse should start clean, so a valid escape like \u0041 decodes to "A" regardless of earlier failures.

The static parse method in JSONHandler sends every call through one shared handler instance, and that handler keeps per-parse fields, cacheState and cacheUnicode. These are probably used to collect the hex digits of a \u escape. When input such as "\u00" ends before the escape is complete and a JSONParseException is thrown, nothing clears those fields. The next parse then starts with leftover unicode state and misreads its first escape. Two threads calling parse at the same time could also interleave on the same fields.

I could create a new handler for each parse, but the code is built around a single static instance. So the fix is to wrap the handle call in synchronized(handler), set cacheState to -128 and cacheUnicode to null first, and then handle the input. I still need to confirm that -128 is the idle value the state machine expects. The test should parse a broken escape, require that it throws, and then require that "\u0041" parses to "A".